The search results data source does not build, and the app cannot ship until it does. Bookmark helpers try to push a callback into a LiveData as if it were a value, so a search result's bookmark flag never follows its stored bookmark count. Its state accessors also return raw, untyped LiveData. Search results need to compile, expose typed state, and track bookmark changes.

In SearchDataSource, observeOnlineBookmark, observeOfflineBookmark and observePrivateBookmark each call bookmark.postValue with a method reference or lambda. postValue sets a value, and on a plain LiveData<Integer> a callback is not a valid argument. What these helpers mean to do is subscribe: every new count should go to content.setIsBookmarked, and for private packages to removeIfUnbookmarked(contents, content, bookmarkCount). The data source has no LifecycleOwner, so observeForever is the subscription call that fits. This matches how SearchResultsViewModel already wires states with observeForever. Those observers are never removed. Whether that holds the Content objects longer than needed still needs a look.

getContentsLiveData and getFilterLiveData return raw MutableLiveData. I will give them MutableLiveData<Content> and MutableLiveData<ContentFilter>, which I expect match the fields. NetworkPagedSource gets the same typing on getNetworkState and getInitialState. SearchResultsViewModel calls getRefreshStateLiveData and getLoadStateLiveData, which probably do not exist, so those calls move to getInitialState and getNetworkState. A test should emit a new bookmark count and check that the content's bookmark flag follows it. For private packages it should check that an unbookmarked item is removed from contents.